When a WeChat Pay result arrives and there is no shared pay context, the payment-result screen just stays open, stranding the user on a blank page. It should close in that case. Cancelling a show-ticket payment (type 1003) should also stop showing the "取消支付" toast.

In `onResp`, the shared pay context is read from `StarApp.getInstance().getWeixinPaytTypeData()`. If it is null, the method returns straight away. That skips whatever handling follows, and the activity never calls `finish()`, so the user lands on an empty title screen with nothing to close it. The comment even says the activity neither clears nor finishes. I'll call `finish()` before that early return and reword the comment to say it clears nothing and just finishes. Clearing the shared context there would make no sense because it is already null.

In the cancel branch, the `what == 1003` case (show tickets) currently toasts "取消支付". I'll drop that toast and keep the "演出门票" comment so the branch stays easy to read. Probably whichever screen handles ticket purchases reports the cancellation itself, but I still need to confirm that. Tests should check two things: with a null context, the activity finishes without crashing, and a 1003 cancel shows no toast.